In the shape and colour pickers, every option button looks the same, so you can't tell which shape or which solid or gradient colour is selected right now. Other selectors already highlight their current choice in a light blue. These pickers should do the same, so the selected shape and the selected colour stand out and the rest look like ordinary buttons.

Right now ShapeSelector renders each shape as a plain Button that only calls onShapeSelected. ColorSelector renders each solid and gradient colour as a plain Button that only calls onColorSelected. Nothing in their styling depends on selectedShape or selected, so the current choice isn't visible. I'll write a small private composable that takes a chosen flag and returns ButtonDefaults.buttonColors, with a container colour of Color(0xFF95D3F3) when chosen. Otherwise it passes Color.Unspecified, which should leave the default theme colour in place. All three button sites use this one helper instead of each building its own colours.

Shapes match on id. Colours are different: solid and gradient entries go through the same callback and can probably share ids. So a colour only counts as chosen when both id and type match selected. Without the type check, a solid and a gradient with the same id would both light up. A null selection makes the id comparison false, so nothing is highlighted. A test should check that exactly one button is highlighted after a selection. It should also cover a solid and a gradient that share an id.